The watermark/label text code in the OFD page builder is hard to read. The buffer holding per-character advances for DeltaX is named `boundary`, which suggests a box rather than glyph spacing. There are also redundant calls and a needlessly split string literal. I want this tidied so the code says what it does, with identical output.

Right now the loop walks `value` from index 1 and, for each gap, appends the width of the preceding character (`fm.charWidth(ch) * scale * 2`) plus a space. That gives n-1 advances for n characters. The result goes into `code.setDeltaX`. The buffer is called `boundary`, but that name belongs to the bounding box concept used elsewhere in this class's drawing code, so a reader easily confuses the two. I'll rename it `deltaX` to match the attribute it feeds. `code.setValue(value.toString())` calls `toString()` on what is probably already a String, given `charAt` and `length` are used on it. Passing `value` directly reads cleaner. `getFolderName` concatenates two literals, "Pages/" and "Page_", which I'll merge into "Pages/Page_".

None of this should change output. A single-character value still yields an empty DeltaX string, and the folder name for a given id stays byte-identical. A test should pin down `getFolderName` for a sample id and the TextCode's Value and DeltaX for a short string, so the rename can't silently alter serialized XML. The related renames and the `PT_MM` constant in the other drawing and zip classes are the same kind of cleanup.